The event-dispatch and form-initialization code in Screen9 is hard to read and review. It is full of throwaway temporaries, booleans that are negated twice, results that are computed and then ignored, and a permission check written as a nested ternary that hides what it tests. I want these methods rewritten in plain, direct Java with exactly the same behavior: the same return values, the same exceptions and the same order of side effects. Reviewers should be able to see at a glance what each method does, and later changes here should be less likely to go wrong.

Today `lookupInFormEnvironment` reaches its answer in steps. It sets `condition` when `form$Mnenvironment` is null, inverts that into `test`, inverts it again in the `if`, and only then calls `isBound`. Working through those steps, the result is "non-null and bound, so get, otherwise default". I can write it as one short-circuiting expression. The null environment still returns `defaultValue` without a call on it, because `&&` never reaches `isBound` when the field is null.

The PermissionException branch in `dispatchEvent` and `dispatchGenericEvent` is the hardest part to read. It has the form `(this != component ? false : true) ? IsEqual.apply(eventObj, "PermissionNeeded") : (this != component ? false : true)`. When the component is not the form, it evaluates to false. When it is the form, it is whatever `IsEqual` returns. That is exactly `this == component && IsEqual.apply(eventName, "PermissionNeeded")`, and `IsEqual` is still skipped when the component is not the form. The generic version mixes `componentObj` and `component`, and `eventObj` and `eventName`, but each pair is just the same reference stored under two names, so I can use the parameters directly. I also want to drop the `(Object)` casts on `processException`, since it already takes Object.

Most of the other clutter is aliasing. In `sendError` and `processException`, `text` and `exception` only copy the parameter. In `dispatchEvent`, `argsArray`, `argsList`, `lookupResult` and `message` are each used once. In `onCreate`, `componentsList`, `componentsForInit` and `componentsForFinalInit` all point at `reversedComponents`. I will inline all of these. In `symbolAppend`, the locals `apply` and `stringAppend` only hold `Scheme.apply` and `strings.string$Mnappend`. Once they go, the `gnu.mapping.Procedure` import is probably unused, and I need to check the rest of the class before deleting it.

The loops in `onCreate` need the most care. Several bare calls, `lists.cadddr.apply1(...)` and `lists.caddr.apply1(...)`, compute a value and throw it away. For entries shaped (container, type, name, init thunk), as the comments describe, these have no effect, and the same calls appear again where the value is actually used. The one thing they could do is throw on a short entry. In the creation loop, `caddr` is still called just before on the same entry, so the ordering of any failure barely changes. I still want to confirm that every producer of these entries always builds four elements before relying on that. I will keep the sequence of phases exactly as it is: create components, then set globals, then run the deferred forces, then property thunks, then `callInitialize`.

I am not changing the order of the creation steps, how the `try`/`rethrow$` blocks are laid out, or what `dispatchEvent` returns. I am also not turning the hand-written Pair loops into something more compact. That might be tidier, but it would change more than readability, and it would make it harder to check that nothing else changed.

Tests should pin the behavior that is easiest to break by accident. `lookupInFormEnvironment` with a null environment must return the default. An unbound name in `dispatchEvent` must unregister the delegation and return false. A component that no longer matches the bound object must not run its handler. A PermissionException raised from the form's own PermissionNeeded handler must go to `processException`, while one from any other component or event must become `PermissionDenied`. `sendError(null)` must pass null, not the text "null". `symbolAppend` on symbols a and b must give ab.